Right now, after the warning cards, the disc goes straight to the main menu. It never plays its forced trailers. While trailers play, the viewer also cannot press the pop-up key to choose between playing the film and going to the top menu. The start-up sequence should be warning cards, then forced trailers where the disc has them, then the main menu. During the trailers, the pop-up key should show a small menu with Play focused, and Down should close it again. This matters because viewers expect this behaviour from the disc. The start-up test should cover it.

The start-up test does the following today. It starts the xlet and checks that the session is in warningEur. It checks that the WRN_Europe playlist resolves and that the root has exactly one key listener. It then polls until the state becomes mainMenu and checks that the first tier menu is visible and that AppConfig.resourceLoaded is set. In DiscXlet, the registered states run from the two warning menus straight to mainMenu, so there is no step for trailers. The blank controller's resourceCheck_onKeyPressed reacts to the pop-up key only in popup mode, and otherwise only to the top menu key. A pop-up press during trailers would do nothing.

My plan fits the existing pieces. I add a ForcedTrailerState built on PlaybackTrackSelector. Its isValid depends on the trailer playlist existing, so a disc without that playlist should probably skip the step. I also add a pop-up page holding playButton and topMenuButton with its own controller, and a branch in the blank controller for the pop-up key while the current state is the trailer state. DiscXlet then closes menus instead of showing the loader, so the blank page owns the keys while nothing else shows. Copying the popup-mode branch to open the first tier menu would not work here, because the first tier pop-up belongs to the film, not to trailers. I also register a top menu checkpoint whose onEntry returns false, so the sequence carries on to the main menu. Both pop-up buttons sit on one row, so Down is probably the natural way out of the menu.

In the test, the same polling logic is now needed twice, first for forcedTrailer and then for mainMenu. I move it into a waitFor helper with the same 200 tries of 50 ms. Keys go through the root's first key listener. Handling happens on a key thread, so a press helper waits 600 ms after each key before the test checks the result.

The test should check four things. It must reach forcedTrailer after the warnings. The pop-up key must give FORCED_TRAILERS_MENU with playButton as the default control. Down must bring the current menu back to RESOURCE_CHECK. The sequence must still end on a visible first tier menu. I drop the playlist-name, listener-count and resourceLoaded assertions because they no longer describe the sequence this test is about. The header comment should name this as part of the start-up job.